MultiCallback implements an interface named only `ud.h_2<Context>`, and its method is called `a(context)`. Because of this, nobody can tell that it supplies the target SDK version string to Firebase's library-version reporting. It should implement that interface under its real, readable name, so the role is clear and call sites resolve properly.

Today `MultiCallback` lists `ud.h_2<Context>` among its supertypes and overrides `a(context: Context): String`. That override returns the app's `targetSdkVersion` as a string, or an empty string when `context.applicationInfo` is null. This is exactly the behaviour of a version extractor for Firebase platform info. The opaque interface name hides that, and it probably keeps the class from being registered wherever a `LibraryVersionComponent.VersionExtractor<Context>` is expected. I will switch the supertype to `com.google.firebase.platforminfo.LibraryVersionComponent.VersionExtractor<Context>` and rename the override to `extract`. I am not adding an adapter that keeps `a`, because the override must match the real interface's method name to compile. The body and its null handling stay as they are.

Other code that referred to `ud.h_2` or called `a` on this instance still needs a look, and so does whatever constructs `MultiCallback` for the version component. A test should pin down that `extract` returns the target SDK number as a string and returns "" when `applicationInfo` is null.